The generated DI factories in the crypto module, InboundGroupSessionStoreFactory among them, declare their provider fields, constructors and static create methods with an unclear, project-internal provider type. Callers that wire these factories with standard javax.inject providers cannot pass them straight in. The factories should accept and hold standard javax.inject.Provider instances, consistently across the crypto factories. That lets them plug into ordinary injection wiring and makes their dependencies readable. Behaviour should not change: each dependency is still resolved on every get().

Today InboundGroupSessionStoreFactory keeps three providers, for CryptoStore, kotlinx.coroutines.H_2 and CoroutineDispatchers, all typed as Ne.a_2. It takes them through both the constructor and the static create method. It implements ne.d_2<InboundGroupSessionStore>, and its documentation says all three are resolved on every get(). The problem is the provider type. Ne.a_2 is an unclear type, so standard javax.inject.Provider instances cannot be handed to these factories without adapting them first.

I will retype the three fields, the constructor parameters and the create parameters to javax.inject.Provider, keeping the same type arguments, names and order. I am not wrapping or adapting at the call sites, because that would add an extra layer to every factory. I am also leaving ne.d_2 alone, since that is what the factory implements and other code may depend on it. get() presumably calls get() on each provider. I expect javax.inject.Provider.get() to match whatever the old type exposed, but I still need to check that the get() body compiles against the new field type.

This has to be done in step across the sibling factories: EventDecryptorFactory, DefaultCryptoServiceFactory, IncomingKeyRequestManagerFactory and others. Their constructors must match what the component wiring passes in, and every place that calls create or new on these factories needs a look. A test should build the factory with plain javax.inject.Provider lambdas and confirm that get() produces an InboundGroupSessionStore. It should also check that each provider is queried on every get() call, not cached.